Every call that renders server text with HtmlCompat.fromHtml in the Android app passes a bare 0 as the mode flag. This covers post details, adapters, chat, comments and the main dialog. A reader cannot tell from the call what parsing behaviour is intended, and lint or reviewers flag it as a magic number. The calls should say explicitly which HTML parsing mode they use. The rendered text must look exactly the same as it does today.

In DetailActivity the price, the post text and the place line (metro, city or district name) are all rendered through HtmlCompat.fromHtml(…, 0). The same pattern with a literal 0 appears in MainActivity's dialog message and in the message, comment, chat and post adapters. The 0 works only because it happens to equal the value of the legacy mode flag. Nothing at the call site says so. Someone reading it could take it for "no flags" or "default", or be tempted to change it. The fix is to replace each literal with HtmlCompat.FROM_HTML_MODE_LEGACY. That constant is 0, so behaviour is identical: paragraphs and block elements keep the double-newline spacing they have now.

I considered switching some calls to FROM_HTML_MODE_COMPACT, since dates, names and prices are short strings. That would change spacing wherever the server sends block tags, so it is a visual change, not a clarity fix, and I'll leave it out. A small shared helper wrapping fromHtml would also be possible, but it adds indirection for a one-argument call.

Every call site has to be converted at once, so a search for fromHtml with a trailing 0 across the project needs to come back empty afterwards. The surrounding "null" string checks and visibility toggles stay untouched.

A test should confirm that, for sample HTML containing a paragraph and a line break, the resulting Spanned text is unchanged from before.